Reopening the personal details screen breaks when a detail address contains a hyphen, such as "人民路1-3号". The detail part gets cut at that hyphen. A stored address with fewer than four parts can also crash the screen. Separately, when the crop step returns no Intent, the head picture is never handled or uploaded. The saved address should show back exactly as the user entered it, and cropping should work whether or not the crop step returns an Intent.

The loading code in PersonalDetailsActivity splits loginUserinfo.dz on every "-" and reads indexes 0 through 3. A detail such as "人民路1-3号" therefore loses everything after its own hyphen. A stored value with fewer than four parts would index past the end of the array. I'll cap the split at four parts, so only the first three hyphens separate province, city and district, and the rest stays in the detail field. If fewer than four parts come back, I clear the city field and put the whole string into the detail field rather than guessing. The save side already joins with "-", so it stays as it is. In the city picker I'll also guard against a city with no district list, using an empty district name.

For the avatar, onActivityResult returns early whenever data is null. The crop writes to uri_result and may return no Intent at all, so PHOTORESOULT must be exempt from that check. While here, I'll move the 500ms sleep into the background task, off the UI-thread file read, in both the activity and Fragment3, and close the stream in a finally. The tests should save "人民路1-3号", check that the server holds "江苏省-苏州市-姑苏区-人民路1-3号", and relaunch the screen to check the detail field. The crop test should deliver a null Intent and still see txtpm uploaded.